The SAP "set" request classes, starting with the device reset request, build their headers from bare byte literals such as (byte) 0 and (byte) 7, so nobody can tell which message class or message id is being sent. Headers should state the class and id by name, the bytes sent must not change, and this should hold across the set requests.

Right now SapRequestSetDeviceReset calls the SapRequest super constructor with (byte) 0, (byte) 0, (byte) 7. The second and third arguments are the message class and the message id, but a reader has to know the protocol table to see that 7 means device reset. The sibling set requests have the same problem: debug command uses 52, firmware update start 36, data revision class 16, device initialise 6 and update file 9. Each one repeats the same unexplained numbers.

I'll replace the class and id with named constants on I_SapRequestHeader, MCL_BASIC and MID_DEVICE_RESET, and import that interface. Those names probably need to be defined there first, if they aren't already. I'll do the same in each sibling constructor. That puts the protocol numbers in one place, where local constants in every class would scatter them again. The first argument stays (byte) 0 because I have no name for it. The constants must keep the old values, so MCL_BASIC is 0 and MID_DEVICE_RESET is 7, and the comments that describe header bytes should still read correctly afterwards. A test should check that the header bytes of each request match the old literals exactly.